The boolean getter for the "allow playback on 3G/4G" preference in AppPrefs reads as a plain getter. It should have a name that reads as a yes/no question, matching Kotlin boolean naming. The video study screen and any other callers should keep working as they do now.

In StudyVideo, when a new course item starts, the code checks whether mobile-network playback is turned off and PrefUtils.getNetworkType(mContext) returns 0. If both hold, it shows a NetworkDialog sized 300 by 170. Confirming the dialog enables the setting and calls the routine again, so the dialog does not come back. The check goes through AppPrefs.get3g4gPlayEnabled(). That name hides the fact that the preference is a boolean, and the accessor is being renamed to is3g4gPlayEnabled so callers read naturally.

The logic stays the same: the negation, the network-type comparison and the dialog flow are untouched. Only the call site changes. The AppPrefs accessor itself has to be renamed, probably alongside its setter, and every other caller of the old name must be updated or the build breaks. I still need to search the project for those callers. No behavioral test is really needed beyond a successful compile. It is still worth checking that the dialog still appears on mobile data when the setting is off and is skipped after confirming.